The notification domain model classes (NotificationSection, MarkAllAsReadInSection, DeleteInSection, OperationInSection and their neighbours) do their null checks and equality comparisons through an opaque helper, `l`, imported from the package `ch`. Its method names, `f` and `b`, say nothing about what they do, and the package has no obvious owner. That makes the models hard to read and review, and it ties them to a helper nobody recognises. The models should instead use the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour: the same exceptions for nulls and the same equality results.

In NotificationSection, the copy-style factory checks seven reference parameters before building a new instance: id, title, categories, both first-notification fields and both last-notification fields. Each check is a call to `l.f(value, "name")`. The `equals` method compares each reference field with `l.b(a, b)` and compares the int fields (position, defaultLimit, totalCount) with `!=`. From how they are used, `f` is probably a not-null parameter assertion and `b` a null-tolerant equality. The names are unclear, though, and I should confirm they really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping them.

The aim is readability and dependence on a known runtime class, not a change in behaviour. So the fix is a one-to-one substitution. I replace the `ch.l` import with `kotlin.jvm.internal.Intrinsics`. Every `l.f` becomes `checkNotNullParameter` with the same parameter-name string, and every `l.b` becomes `areEqual`. I could inline `Objects.equals` and explicit null throws instead. That would change the exception type and message that callers or tests might rely on, and it would break uniformity with the rest of the Kotlin-style code, so the Intrinsics calls are the better fit. The int comparisons stay as they are.

The same import swap and call rename apply to every class in this package that imports `ch.l`. That includes MarkAllAsReadInSection's constructor and `equals`, DeleteInSection's constructor and `equals`, and OperationInSection's `equals` and copy method. Afterwards I need to search the project for any remaining `ch.l` usages so none is left half-migrated. I also need to check whether `ch.l` can then be dropped or is still used elsewhere. The other unclear imports, `androidx.appcompat.app.q_2` and `ci.v_2`, are out of scope and stay as they are.

Edge cases are about nulls. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. `checkNotNullParameter` has to throw with the given parameter name. Tests should pin down three things. First, passing null for each checked parameter of the factory and constructors still throws. Second, `equals` still distinguishes instances that differ in any single field, including the created-at bounds. Third, equal instances still compare equal.